VideoCreationActivity can only ask for gallery and camera permissions from inside itself, through the settings-style info dialogs. Screens and components hosted by the activity cannot start these requests directly, for example when the user taps a gallery or camera entry. The activity should expose these two requests through the contract it already implements, so any part of the video creation flow can trigger them the same way.

Right now the activity has two private helpers, requestGalleryPermissions() and requestCameraPermissions(). Each launches the matching ActivityResult launcher with getPermissionsForStorage() or getPermissionsForCamera(). The only callers are the info alert dialogs, whose primary button re-runs the request. Because the helpers are private, nothing outside the activity can reach them. I'm turning them into overrides, onGalleryPermissionsRequest() and onCameraPermissionsRequest(), of an interface the activity already implements. That interface is probably the callback contract that fragments or the view model use to talk to the activity, and it is in another file that also needs the two declarations. The dialog buttons then call the overrides, so there is one path into each launcher. Keeping the old private names next to the new methods would only duplicate them, and the launchers themselves keep their names, which already sat beside the same-named helpers without any clash. The existing callers of the contract and the fragments that should trigger these requests still need a look.

Separately, videoCreationProcessObserver has a nullable type argument, VideoCreationProcess?. The LiveData it observes is probably becoming non-null in the view model, so the observer's type has to match. The when on contentIfNotHandled still has to handle null, because that value is null once the event is consumed. A test should check that calling each override launches the right permission set, and that a consumed event triggers no state change.